Server error codes are compared as bare numbers in many places. The "ear tag not found" code 103 appears in every scan screen, and the success code 0 appears in the HTTP handler. Each check should use a shared, named definition so the meaning is clear and the codes stay consistent everywhere.

In SellScanActivity's request error callback, the ADException is checked with getErrorCode() == 103. That branch shows the not-found dialog, and the dialog's only button calls beginService to scan again. The same literal 103 is repeated in the cow, transfer, in-transfer, information, weight, missing-part and death scan activities. HttpRequestHandler checks for 0 as success. Nothing in the code says that 103 means "object does not exist", apart from a few comments and one Chinese inline note. A change to the server's numbering would mean hunting down every copy. I'll point all these checks at a shared ErrorCode class in com.android.meadow.services, using OBJECT_NOT_EXIST and SUCCESS. I'm not using an enum because getErrorCode() probably returns an int, and plain int constants keep the == comparisons unchanged.

The behaviour must stay exactly the same. OBJECT_NOT_EXIST has to equal 103 and SUCCESS has to equal 0. The existing ErrorCode class still needs checking for that, or the constants need defining there. A test should assert those two values. Each activity only needs the import and the swapped comparison.